On the notifications screen, pulling to refresh while the next page of notifications is still loading leaves the list in a wrong state. The late page reply is handled after the refresh has begun, so the list no longer starts cleanly from the newest notification. After a refresh, the list should always show the fresh first page from the top, whatever older page requests were still in flight. Otherwise users see stale or out-of-order items right after asking for an update. This case needs a regression test.

The notification list pages its results. Scrolling near the end of the first ten items asks the backend for the next page, and a pull to refresh reloads from the first page. The trouble is timing. The next-page reply can reach the client before the refresh is handled, but its callback only runs on the main thread afterwards. The screen probably treats that reply as still current. It appends or resets against the new state, so after the refresh the top of the list is not the newest notification. The fix belongs in the activity's paging code: a reply to a request made before a refresh should be dropped, or the refresh should cancel it. I still need to look at how the activity tracks its page and requests.

The test has to build this exact ordering. I add twelve notifications so there is a second page, open NotificationActivity, and wait until ten items are shown and the backend has gone quiet. Then I scroll to position 9 and nudge the list with smoothScrollBy so it asks for more. Using the OkHttp Dispatcher from ApiClient's client, I wait until no calls are running, up to 5000 ms. At that point the page reply has come back at the HTTP level but has not been handled on the main looper. Only then do I call onRefresh, let the backend answer, idle the main thread, scroll to 0, and assert that the first row's title is "Offer 12".

The ad list has the same paging pattern and gets the same kind of check through a shared helper in TestServers that holds the backend lock. So whatever guard I add should probably follow one approach across the paged screens.